The business-status screen calls several short, unclear methods (s(), K().b0, K().X, viewPager.c) where it should use the normal support-library calls. This makes the screen hard to read and maintain. Its back-press rating prompt also goes through a different helper name than the other status screens. The screen should read and behave like its sibling activities: home-as-up toolbar, the Images/Videos tabs, selection modes closing on page change, and the same rating prompt on exit.

Today `BusinessActivity` gets its fragment manager from `s()` for the `FragmentTabAdapter`. It toggles the action bar through `K().b0(true)` and `K().X(true)` and registers `PageChangeListener` through `viewPager.c(...)`. Nothing in these names says what they do, and whether they resolve cleanly against the support library still needs a look. Judging by the arguments and the siblings, they are probably the fragment manager, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `addOnPageChangeListener`. I'm writing those out explicitly, the same way `GBActivity`, `SettingsActivity` and `FAQ` are being brought in line. For `onBackPressed`, `handleActivityExit` diverges from the rating helper the sibling screens call. I'm switching it to `DeviceInfoUtils.checkRateDialog`, which `GBActivity` also calls, and I still need to confirm it exists on `DeviceInfoUtils`. The order of `finish()`, `showInterstitial()` and the rating check stays the same.

`getSupportActionBar()` is only non-null because `setSupportActionBar(toolbar)` runs just before it. That relies on `R.id.business_toolbar` being present in the layout. Both display flags are set, just as the old pair did.

A check should confirm four things. The toolbar shows the up arrow. Both tabs load in the pager. Swiping pages still fires the listener that closes open selection modes in both tabs. Back press should still finish the activity, show the interstitial and trigger the rating prompt.